The bottom selector popups are shared across every instance. A selector created while another instance's popup still exists never wires up its own list and adapter, so setData and show fail until someone calls clear(). The shared popup also stays tied to whichever screen built it. Each selector should own its popup, so every instance works on its own.

Right now PersonSelector keeps its PopupWindow in a static field. The constructor inflates the layout and binds listView, ListAdapter, title and cancel only when that static window is null. An instance made while a window is still alive therefore leaves those fields null, and setData and show can only work on an instance built after clear(). The existing comment even warns about this. Because the window lives in a static field, it also outlives the Activity whose context inflated it. The cause is the static field. I could make callers always run clear() before building a new selector, but that makes them work around the shared window rather than fixing it.

I'm making the window an instance field. The window == null guard stays, but it now runs on each instance's own field, so every constructor builds and binds its own popup. clear() still hides the popup and nulls the field, and it now affects only this selector. The same static popup field appears in GoodsSpecSelector, AreaSelector and CategorySelector, so those change too, along with their comments. CategorySelector's isExist() now reports on this selector only. A test should construct two selectors in a row, call setData and show on the second, and check that it binds and displays without any clear() in between.